Across the app, calls that write downloaded data to internal files pass the file mode as a bare number, 32768, and in some places 0. Readers have to know that these mean append and private. These should read as the named Android file modes, and what gets written must not change.

In CachedFileDownloader, once the last processed date is known, the code deletes modifyTime.dat. It then calls PreloadFileStore.writeFile with the date bytes, a mode of 32768, the file name and the byte length. The number means nothing unless you already know it is Context.MODE_APPEND. The same value shows up, sometimes written as 32 * 1024, in every downloader that writes chunk by chunk into warrantSearch, warrantRank, basicData, WarrantHistory and recommend_stock. Only SnapshotDownloader carries a comment saying "32768 is Context.MODE_APPEND".

I want to use the constant by name and import android.content.Context where a file lacks it. In AlertFileReceiver the 0 becomes Context.MODE_PRIVATE, and so does the bare 0 passed to openFileOutput in XmlPreferenceStore. The values stay the same, so behavior does not change, and the comment in SnapshotDownloader can go. I'd rather name the framework constant than add a local alias, since a new alias would just be one more thing to look up. For this file, the delete that runs first still means the append writes the date into a fresh file. A test could check that modifyTime.dat holds only the latest date after two runs.